The weak holder for the sign-in launcher in the email registration view model is named `navigationDelegateHolder`. That name suggests it handles navigation. In fact it holds the `ConvertingCallback` that runs Google and Apple sign-in. The view models and fragments in the registration and onboarding flows should use one name that says what the holder is for, so readers stop misreading it.

In `EmailRegistrationViewModel`, `navigationDelegateHolder` is a `WeakHolder<ConvertingCallback>`. It has two uses. `submitRegistration` calls `convert()` on it for Google and reads the resulting email. The Apple branch calls `accept(registrationType)` on it, and the outcome comes back later. Neither use navigates. It launches the social sign-in provider. `RegistrationViewModel` stores the same kind of holder as `job`, which is even more misleading, and its fragment assigns to it. I want one descriptive name across both: `signInLauncherHolder`.

This is a pure rename, so behaviour stays identical. That includes the existing quirk where a null referent or a null `convert()` leaves the Loading state in place. I am not fixing that here. The field is public and assigned by `EmailRegistrationFragment` in `onViewCreated`, so that assignment has to change too, along with `OnboardingFragment`'s assignment to the renamed `RegistrationViewModel` field. Any other code that sets or reads these holders still needs a look. No new tests are needed. The existing ones should still show that Google awaits `convert()` and that Apple only hands the registration type to the launcher, with whatever references to the old name updated.